In the generated managed-object classes, such as FirmwarePlatformBundleTypeCapProvider, PolicyFault, OrgSourceMask and VnicIScsiStaticTargetIf, the dirty bits for dn, rn, status and the extra-properties map are written as bare numbers (1, 2, 4, 8, or 0x1 to 0x8). Every other property in the same methods uses a named mask. The bare numbers are hard to read, easy to mistype, and could silently collide with another property's bit. These four bits should be referred to by name everywhere, the same way as the other properties, with behaviour exactly as it is today.

Each class keeps a single `dirtyMask0` integer. Setting an attribute ORs in a bit, and that bit appears in four places: the per-property dirty check, `setattr`, the DIRTY branch of the XML writer, and `validateProperties`. Properties specific to a class already go through named masks such as `FLD_MASK0_PLATFORMTYPE` or `FLD_MASK0_CHILDACTION`. The four properties common to every object use raw literals instead: dn is 1, rn is 2, status is 4, and the extra-properties marker is 8. In this class the dn, rn and status literals each appear in all four places, and the literal 8 appears in `setattr` and in the XML writer. That makes each value repeated across methods and across classes, with nothing tying the copies together.

The risk is practical. If someone changes one occurrence, or gives a new class-specific mask a value that overlaps 1, 2, 4 or 8, nothing flags it. A property would then report dirty when it isn't, or be left out of a DIRTY write. Named constants make any overlap visible where the masks are declared. They also make each check read the same as its neighbours.

I'm replacing every literal with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, and I'm not changing anything else in the methods. I could also wrap the repeated "option is not DIRTY or the bit is set" test in a helper. I'm holding off on that because it would change the shape of generated code in many classes, and this change is meant to alter no behaviour at all. The constants must keep exactly the values 1, 2, 4 and 8 so that existing masks, and anything that copies or compares `dirtyMask0`, behave as before. Since the same four names are used by several unrelated classes with identical values, they probably belong in one shared place, such as the common base, rather than being redeclared in each class. I still need to confirm where they end up and that no existing class-specific `FLD_MASK0_*` value reuses one of those four bits.

One edge case is `setattr`. While the extra-properties bit is clear, it replaces the map with a fresh empty one before storing the value. That behaviour has to survive unchanged, including the case where the map is replaced on the first unknown attribute. A second edge case is that the XML writer reads `xtraProperties` directly in any non-DIRTY mode, so the rename must not affect when that branch runs. The nearby comments still talk about "bit 8" here, and about "the literals 1, 2 and 4" in VnicIScsiStaticTargetIf. Those comments are now stale, and it would be worth rewording them to refer to the named masks.

Beyond this file, the same substitution has to reach every class that still uses the literals: PolicyFault, OrgSourceMask with its hex spelling, VnicIScsiStaticTargetIf, and probably others. I'll search for `dirtyMask0 &` and `dirtyMask0 |=` followed by a digit or `0x` to catch the rest.

Tests should pin down that nothing moved. Setting dn, rn or status through `setattr` should make the matching dirty check return true and leave the others false. A DIRTY XML write should emit only the attributes that were set. `validateProperties` should call the validator only for dirty dn, rn and status. An unknown attribute name should populate the extra-properties map and should appear in DIRTY output only when the extra-properties bit is set. A check that the four constants equal 1, 2, 4 and 8 and are distinct from the class-specific masks would also guard against future collisions.